The per-app download screens share one layout whose view ids no longer match what the views do. The back arrow is called shareButton, the app icon is backButton, the title is infoText, the download button is loginButton, the "open app" row is topLayout, and the two banner containers have swapped names. Reading or editing any of these activities is confusing, and it is easy to wire the wrong view. Each view should have an id that says what it is, and every screen using the layout, Triller included, should behave exactly as it does now.

Right now setupViews in TrillerActivity makes shareButton call onBackPressed and gives deleteButton an empty click handler. It loads the Triller drawable into backButton with Glide and sets the app name on infoText. loginButton reads editText and starts the download, and topLayout opens the app through AppUtils.openApp. In onCreate the default banner goes into topBannerView, which is kept as topBanner, and the apps-top banner goes into bannerView, kept as bottomBanner. onResume posts the clipboard paste 500 ms later on downloadLayout. The logic is fine. The names are the problem.

I will rename the ids in the shared layout by role: backButton, infoButton, appIcon, appNameText, downloadButton and openAppLayout. The container that was downloadLayout becomes topLayout. The two banner ids swap so that the names match where the containers sit. The code then follows these names, so each ad call still goes to the same physical container, and topBanner and bottomBanner probably still refer to the same views as before. I am not restructuring the screen or adding new views. Renaming ids touches only the references, which keeps the risk low.

The tricky part is that topLayout and backButton are reused for different views, and the two banner names trade places. A plain search-and-replace done in the wrong order would quietly wire the wrong view and still compile. I have to apply the renames as a set. Because the layout is shared, TrellActivity, PinterestActivity, FunimateActivity and the other screens that use it all need the same update, or the build breaks. Any stale comments, such as the one calling shareButton the back action, should be corrected too. A check on each screen should confirm that back still exits through onBackPressed, that the icon and name show the right app, that download and open-app still work, that each banner loads in its usual spot, and that the clipboard link is still pasted after resume.